The pull-to-refresh setup in the activity project list screen, and in several other screens, calls the refresh layout and its classic header through single-letter methods such as c, j, l, g, s, k and d. Nobody can tell from reading it which options are on, which header is used, or how a refresh ends. The screens should use the refresh library's descriptive API so the configuration and refresh completion read clearly. Behaviour must stay exactly the same, and the code must compile against the library's named methods.

Right now the screen casts the view to RefreshLayout and then makes ten boolean calls with names like c(true), j(true), l(false) and i(false). It builds a ClassicsHeader with f(color).n(false), installs it with g, and attaches the OnRefreshListener through s. The network callback ends the refresh with d(false) on error and k() on success. The single-letter names are unclear, and other screens repeat the same sequence. Those screens include the coupon list fragment, search results and the blacklist screen. Some of them also type the field and listener with opaque types, j and d_2. I mean to rename each call to its descriptive equivalent: setEnableRefresh, setEnableAutoLoadMore, setEnablePureScrollMode, setEnableNestedScroll, setEnableLoadMore, setEnableOverScrollBounce, setEnableScrollContentWhenLoaded, setEnableHeaderTranslationContent, setEnableFooterTranslationContent, setEnableLoadMoreWhenContentNotFull, setAccentColor, setEnableLastTime, setRefreshHeader, setOnRefreshListener and finishRefresh.

The ten-call block repeats almost word for word across screens, so a shared helper is tempting. I'm leaving it alone. The header colours differ per screen, and this work should stay a straight rename, with no arguments, call order or behaviour touched. Every boolean keeps its value and position. setAccentColor has to return the header so setEnableLastTime can still chain on it. The error path has to stay finishRefresh(false), and the success path has to stay the no-argument finishRefresh() before parsing. The existing rule also stays: a non-zero code leaves the rows and load-more state as they were.

Other files need the same treatment: imports move to the api and listener packages, and fields and casts change to RefreshLayout. Any remaining screens still need a look. A test should confirm three things. After setup, refresh is enabled and load-more is disabled. A failed request finishes the refresh as unsuccessful. A successful response finishes it before the model is parsed.